The parameter-collecting visitor has misleading names. Its visit method's argument is called "binding" even though it receives a Condition, and the builder field has a clumsy name. Rename both so the code reads clearly and matches what these objects are, without changing behaviour.

SdkParametersCollector is an AcceptAllVisitor. Its constructor takes an SdkParametersManager owner, which it never uses, and stores an SdkParametersBuilder in a field named newSdkParametersBuilder. Its accept override receives a Condition but calls it binding, adds binding.getParameter() to the builder, and returns true. The name "binding" probably comes from an older concept and suggests the wrong type to a reader. The "new" prefix on the field adds nothing either. I'm renaming the parameter to condition and the field and constructor parameter to builder.

This is a pure rename. The logic, the return value and the constructor signature's types all stay the same, so callers need no change. The unused owner parameter is also unclear. I'm leaving it alone here because removing it would touch every call site, and related renames elsewhere may still need a look. Existing tests that check collected parameters should pass unchanged.